The kids history list builds its rounded poster options with an unclear single-letter RequestOptions call. It gives no hint that it applies a centre-crop then rounded-corners transform. Readers and maintainers cannot tell what it does. The call should state its intent, so poster styling is readable and matches the other adapters.

In KidsHisAdapter, both branches style the poster the same way. One loads bg_image_default when programPicV is empty, the other loads the real URL with that drawable as placeholder and error. Each passes CenterCrop and RoundedCorners(radius) through RequestOptions.a(...). The name a says nothing. Elsewhere the same short names stand for several different options: a(drawable) on SearchStarCardView, a(DiskCacheStrategy) on CardView1. So reading a(...) means checking the argument types every time. The fix is to call the named multi-transformation method, transform(...), with the same two transformations in the same order. Only the name changes, not the result.

I am making the same rename in KidsFavAdapter and PageRecycleAdapter. I am also replacing other one-letter calls where I can map them: error(), placeholder(), bitmapTransform(). Short calls I cannot map, such as b(...) and k() in SearchStarCardView and a(...) for RoundedCorners and DiskCacheStrategy in CardView1, stay as they are for now. Other callers probably need a look too. A test, or a visual check, should confirm that history posters still come out centre-cropped with rounded corners both when programPicV is empty and when it is set.